The types that say what the bench screen should open live in a loose `requests` package. Their names (`ContinueRequest`, `SandboxRequest`, `LabRequest`, `ProjectRequest`, under a `BenchRequest` parent) read like transport or network request objects, not navigation targets. Their fields are a bare `id`, which does not tell a lab id from a project id. I want these launch targets to sit with the app's own code and carry names that say what they open, so callers such as the home screen cards and the bench route handler read plainly.

Today the shared renderer builds the home list cards. The sandbox card invokes `openBench` with `SandboxRequest.INSTANCE` and the retest/continue card with `ContinueRequest.INSTANCE`. Each saved project card passes `new ProjectRequest(project.name)`. On the other side, `BenchActionHandler` casts to `BenchRequest` and turns each subtype into a `bench?request=...` route. It reads `.id` off `LabRequest` and `ProjectRequest`, and any other subtype throws `IllegalStateFailure`. Nothing here is broken. The problem is naming and placement: "request" suggests something sent over a wire, and `id` hides which kind of id it is.

I'll replace the hierarchy with a sealed `LaunchTarget` in `app.launch`. Its subtypes are `ResumeLastSession`, `OpenSandbox`, `OpenLab(labId)` and `OpenProject(projectId)`. A sealed class keeps the set closed. I keep `@JvmField` on the fields so the Java callers can still read them directly, as they read `.id` now. I'm keeping the route strings exactly as they are, `continue`, `sandbox`, `lab&id=` and `project&id=`, so existing deep links and the bench destination's parsing don't move. Only the Kotlin-side names change. Renaming the query values too would widen the change for no gain.

Here in the renderer, only the imports and the three constructions change. `OpenProject` still takes `project.name` as its id, as before. The handler's cast, its `equals` checks for the two singletons, the `instanceof` checks and the field reads all need updating, along with the `labId` path in case 11. Other users of the old `requests` types probably exist and need a search before the old package goes. A test should pin each target to its exact route string, including the lab and project ids.